When an API call keeps failing, ApiErrorRetry gives up once its retries run out, but the stream then finishes quietly instead of failing. Subscribers get onComplete with no data and never learn what went wrong. After the last allowed retry, the final error should reach the subscriber's error path so callers can handle or show it.

Right now apply zips the incoming errors with Observable.range(1, retryCount). Each error emits the next number, and that triggers a resubscribe. Once the range runs out, the zipped stream completes, and retryWhen treats a completing handler as "finish the source normally". So after retryCount failures the caller just sees completion and the last Throwable is lost, apart from printStackTrace. With retryCount 0 the range is empty, so the call completes straight away and the error is swallowed.

I'll extend the range to retryCount + 1 and have the zip function rethrow the error it gets paired with retryCount + 1. That makes the handler stream fail, and retryWhen passes that error on downstream. A checked Exception can be thrown as-is, since apply declares throws Exception. Any other Throwable, such as an Error, goes through Exceptions.propagate. With retryCount 0 the first error is rethrown at once, so nothing is retried. Tests should check that exactly retryCount resubscriptions happen and that onError then receives the original error instance. They should cover retryCount 0 as well.